Opening the mydelfi channel in the main screen does not reliably trigger a refresh, even when its fragment says it needs one. Also, when a mydelfi load fails, the progress bar keeps spinning indefinitely. Refreshes should fire reliably, and the spinner should clear on failure.

When the pager lands on the mydelfi channel, the code reads the fragment from getChannelFragments().get(positon) and only calls refreshMyDelfi() if that object is a ChannelFragment whose requiresRefresh() is true. That list probably holds instances the adapter is no longer using. After recreation or state restore, the pager may show restored fragments that are not the list entries, so we end up checking the wrong object and the refresh never fires. Asking pagerAdapter.instantiateItem(viewPager, positon) returns the fragment that is actually attached at that position, or creates it, which is the reliable way to reach a live pager fragment. It still needs a look whether the rest of the activity and the adapter keep using that list in the same way.

Separately, the onFailure callback of that load is empty, so a spinner started for the request is never dismissed. Calling hideProgressBar() there mirrors what the success path probably does. A test should cover returning to mydelfi after recreation with requiresRefresh true, and a failed load that leaves no visible progress bar.